On the mobile detail screen, when the model has extra info, the single deferred-payment amount line is shown for refundable items rather than rental ones. It should show for rental devices, or when the device colour contains "ESIM". Otherwise users of rental devices see the wrong price breakdown.

In the AmountRequest parser, when getModel(outer).getExtraInfo() is non-null, only one AmountInfo is added: the DEFFER entry, built from getPriceDescription and getPlanText. That happens when isRefundable() is true or the upper-cased device colour contains "ESIM". The refundable flag is the wrong check here. The deferred line belongs to rental devices, so refundable-but-not-rental items wrongly get it, and rental-but-not-refundable ones wrongly miss it.

The fix is to swap the model check to isRental() and keep the ESIM clause and the rest of the branch as they are. I won't touch the refundable flag anywhere else. The callback classes are moving from ActMobileDetail.CardLoader to a standalone CardLoader with planInfo and detail fields, but that doesn't affect this condition. getDeviceColor() is still dereferenced without a null check, as before. A test should pin four cases: rental without ESIM adds DEFFER, refundable-only without ESIM adds nothing, an ESIM colour adds it regardless, and absent extra info takes the other path.